The picture-memory level, like several other grid levels, still refers to the square image cell component under its old AppCompat-prefixed name. That component is being renamed in the rcomponents package, so this fragment has to follow the rename or the app stops compiling. Behaviour must not change. The grid is built the same way, taps on cells are still recognised and scored, and after a wrong answer the correct picture is still highlighted green. The goal is one consistent name for the square image view across all levels that use it.

Right now the fragment builds its grid out of SquareAppCompatImageView cells. The inner loop over columns creates each cell, sets this as its click listener, casts it and stores it in imageCells, then adds it to the row layout. assignGridImages shuffles imageCells, gives the first cell targetImage and gives the rest images from imagePool. When a round ends on a wrong answer, the fragment loops over imageCells and paints green the one whose getBackgroundImageRes() equals targetImage. The outer layout and the cells share one onClick, and onClick tells them apart with an instanceof check on the cell type.

The square image component in rcomponents is getting a plain name, SquareImageView. Every reference here uses the old name: the import, the field's generic type, the loop variables, the constructor call, the casts and the instanceof test. Once the old class name is gone, none of these compile. The other grid levels that use the same component, Level91Fragment3, Level109Fragment3 and ColorCountFragment among them, need the same update. I also still need to check XML layouts and any remaining Java for the old fully qualified name, since an XML reference would only fail at inflation time.

I could keep a thin subclass under the old name so this file didn't have to change. Cells constructed from the new class would then fail the instanceof check on the old one, though, and the project would carry two names for the same view. A straight rename of every reference is cleaner and leaves one source of truth.

The main subtlety is that instanceof check in onClick. It silently returns if the view isn't a square cell, so any mismatch between the type constructed in the column loop and the type tested in onClick would make cell taps do nothing, with no compile error to warn about it. I'll rename the constructor call, the cast in imageCells.add and the instanceof test together so they agree. The code also depends on getBackgroundImageRes() and setImageResource() behaving as before on the renamed class: the green highlight compares the value recorded by setImageResource against targetImage. I should confirm the renamed class still records that resource. This file already reaches colours through AppUtils.ColorUtils, so, like ColorCountFragment and unlike Level91Fragment3 and Level109Fragment3, its utility imports need no adjustment.

The first check is that the project builds. Beyond that, the useful behavioural checks are: tapping a grid cell stops the timer and marks it red, which proves the instanceof branch is taken; choosing a wrong picture highlights the target cell green, which proves getBackgroundImageRes still reflects the image set in assignGridImages; and the shuffled grid still puts targetImage in exactly one cell.